The item-click listeners for the category and item grids in PIPFrameActivity are written against the oddly named `com.jess.ui.c` type and its nested `c.c_2` interface. The other editor activities use the same pattern. These names are unclear and do not match how the two-way grid widget is otherwise referred to. Readers cannot easily tell what the parent parameter is. Rewrite the code against the grid library's readable adapter-view and click-listener names, with no change in behaviour.

Right now PIPFrameActivity imports `com.jess.ui.c` next to `TwoWayGridView`. Both `gridviewForBOSTCatagory` and `gridviewForBOSTItem` get anonymous `c.c_2` listeners whose `onItemClick` takes a `c<?>` parent. What `c` or `c_2` mean is unclear from the names alone. Judging by how they are used, `c` is probably the grid's adapter-view base and `c_2` its item-click callback. FrameActivity, InstaSquereActivity and OneCollageFrame register their grid listeners the same way. I will move all of them to `TwoWayAdapterView` and `TwoWayAdapterView.OnItemClickListener`, which describe what they are and go naturally with `TwoWayGridView`. The alternative is to leave the terse names and add comments explaining them. That would keep an unreadable dependency in every activity, so I prefer the rename.

The change is mechanical. I swap the import, the anonymous class type and the parameter type of `onItemClick`. The bodies stay exactly as they are: the `IDText` lookup, the clearing of `ArrayListForCheckSItems`, and the position-based branching for built-in versus database entries. No listener uses the parent argument for anything type-specific that I can see, but I will check. I also need to confirm that `TwoWayAdapterView` really exposes that nested interface with this four-argument signature, that `TwoWayGridView.setOnItemClickListener` accepts it, and that no other file still imports `com.jess.ui.c`. The build is the main check. A quick manual run should confirm that tapping a category reloads the items and tapping an item still adds a sticker.